The action click listener does not compile because two references point at packages the project does not have. BottomSheetDialog is imported from a bare dialog package, and the report sheet's close button builds a listener from a bare clicks package. The report sheet needs to open and close again.

The report action builds a bottom sheet, inflates a layout with btnClose and btnReport, and wires them up before calling show. The file imports BottomSheetDialog from dialog.BottomSheetDialog and creates the close listener as clicks.ActionClickListener(dialog, 18). Neither package seems to exist. The dialog is most likely the Material component in com.google.android.material.bottomsheet. The close listener with action code 18 is probably the ActionClickListener in app.clicks, which takes the dialog and an index and dismisses on 18. I still need to check that app.clicks has a constructor taking a dialog and an int, and which package this file is in.

I fully qualify the close listener instead of importing it, because its simple name is the same as this class's name. The other files are mostly renaming binding and view fields to match the generated bindings, so this is part of getting the build green. The check that matters is a build, plus tapping the report action to confirm the sheet appears and the close button dismisses it.